The Umeng analytics calls in the screen lifecycle hooks go through com.umeng.a.b with one-letter methods a and b, so nobody can tell which call starts or ends a page or session. They should use the readable, documented Umeng analytics entry points, with page labels and behaviour unchanged.

Right now the onPause here calls com.umeng.a.b.b("债权转让详情") and then com.umeng.a.b.a(this). The onResume calls a with the label and then b with the activity. The same two names mean different things depending on argument type. b(String) ends a page, a(Context) pauses the session, a(String) starts a page and b(Context) resumes it. Elsewhere, a(context, id) records an event. This makes it easy to swap a start and an end without noticing. I'll map each call onto MobclickAgent.onPageEnd, onPause, onPageStart and onResume, and event calls onto onEvent.

I keep the order inside each hook the same: page end before onPause, page start before onResume. The label strings stay exactly as they are, because start and end must match for the page to be counted. Other activities follow the same pattern and need the same mapping, including ShareForMoneyActivity, whose labels depend on login state. I still need to check that the bundled SDK exposes com.umeng.analytics.MobclickAgent. A check should confirm that no com.umeng.a.b references remain and that each onPageStart label matches its onPageEnd.